The reply-user feed list parser opens an input stream on the cached XML file and never closes it, whether parsing succeeds, returns early, or throws. Repeated loads leak file handles. The stream should always be released once parsing finishes, on every exit path.

Right now the method builds a File from filePath, opens a FileInputStream inside the try block, and hands it to an XmlPullParser. The stream is a local of the try block, so nothing after it can reach it. The catch only prints the stack trace and returns null, and the normal paths return from inside or after the loop. No path ever closes the stream, so every call leaks a descriptor.

I'll declare the stream as null before the try, assign it inside, and add a finally block that closes it when it is non-null. I'll swallow any exception from close so it can't override the method's return value. A finally covers the early returns inside the parse loop, the catch returning null, and the fall-through to the code after the try. I'm not switching to try-with-resources, because that would mean reshaping the existing try/catch, and the project's Java level probably still needs a look. A test should check that the stream is closed after a successful parse and after a malformed file triggers the catch.